The date/time picker dialog mishandles some inputs. A preset time at midnight or on the hour is replaced by the current clock. The check that reads both pickers together runs in the wrong situations, including when there is no date picker at all. setMaxDate expects a 0-based month while setMinDate takes a 1-based one. All three should behave consistently so callers get the date limits and defaults they ask for.

Initialisation picks each field from the preset only when that field is nonzero, otherwise from the current Time. Day can't be 0, so curDay != 0 is a fair test. Hour 0 and minute 0 are real values, though, so a preset of 08:00 or 00:30 silently becomes the current minute or hour, and month 0 may be too, depending on how it is counted. I'll key month, hour and minute on curYear != 0 instead: a preset year means the caller set a full date. Year and day keep their own tests. A caller that sets the year but never sets the month gets whatever curMonth holds, which I accept. The selected-datetime check says it only runs with the time picker in use because it reads both pickers. Its condition is isTimePicker || datePicker == null, which also fires when there is no date picker and then builds the Calendar from it. It should be isTimePicker && datePicker != null.

setMaxDate passes month straight to Calendar.MONTH and documents that as 0-based, unlike setMinDate. I'll subtract one so both take a 1-based month, and update the doc to match. It still needs onCreate to have run first. Every existing caller of setMaxDate needs a look, since one passing a 0-based month would now land a month early. Tests should pin a midnight preset that stays at 00:00, a max date that matches the 1-based month passed, and a date-only dialog that skips the combined check.